The backup jobs test builds a sample food, "Porridge", with only a name and no picture. Foods are apparently expected to carry an icon now, so the fixture should give its food a real icon. That way backup and restore run on realistic data and the picture survives the round trip.

Right now BackupJobsTest sets up its store by creating a FoodEntity, setting only its name to "Porridge", and saving it in the box before a FoodRecord is linked to it. The pic field is never set. The test already uses CupIcon for its drink side, so giving foods an icon is probably a newer requirement coming from the other files in this work. If the app, or the backup serializer, now expects every food to have a picture, a food with no picture could fail, or at least stop being representative of real data.

I will set the pic from the FoodIcon model instead of using a bare integer. That keeps the test tied to the real icon ids, the same way it handles drink cups, and rice is a sensible match for porridge. The fixture needs the new import. I should also check whether the test's assertions compare the restored food's pic with the original. If they don't, adding that check would confirm the icon id comes back unchanged after a backup and restore.